ConfigMapper.kt's Spacer applies its modifier with `set(modifier, o5.k1_2(23))`, passing a two-argument function object (node, value) as the setter. The Compose `Updater` takes only a Kotlin lambda, so that call does not resolve. It needs to resolve and run that block as the node's setter.

Today this file only has helpers such as `providerNames`, which reshapes `ProStatus.providerLabels` into the map that ConfigMapper.kt reads. Nothing lets an `Updater<T>` accept an `aa.e_2`, the Java Function2-style group whose method `e` takes two Objects. ConfigMapper.kt's Spacer hands exactly that object, built as `o5.k1_2(23)`, to `set` along with an `m5.o_2` value. I could rewrite the call site to wrap the block in a Kotlin lambda. Instead I add a small `set` extension overload on `Updater<T>`, keyed on `m5.o_2` and `aa.e_2`, that forwards to the real `set(value)` and calls `block.invoke(this, it)`. That keeps the call in its written form, and other places that pass such groups can reuse it.

The receiver inside the setter lambda is the node itself, so `this` is the node. Argument order has to be node first, then value. I still need to confirm that `aa.e_2` exposes an `invoke` operator mapped to its `e` method. Otherwise this should call `e` directly. A test should check that the block receives the node and the modifier in that order, and that it runs when the value changes.